The screens that load data through RxJava, such as the app picker fragment and the various edge views, all end their subscription chains with opaque helper objects (q13.d, and elsewhere q13.b and m23.INSTANCE) whose purpose is unclear. Some also use unreadable single-letter operator names. Every subscription should read as plain, consistent RxJava so the loading code is easy to follow and no longer depends on these helpers.

In AppFragment the three subscriptions built in the view setup pass q13.d as a second argument to subscribe, next to the real consumers g82, k82 and d82. The first chain queries the database for edgeModel.l and has onErrorResumeNext(new v72(this)). The other two wrap h82 and o82 in Single.fromCallable and have no error step of their own. The other views and fragments have the same pattern in a worse form: they use f, b and c for subscribeOn, observeOn and subscribe, and pass q13.d, q13.b and m23.INSTANCE as the extra arguments. I want every one of them to use the named operators and the one-argument subscribe, so AppFragment drops q13.d and its now-unused q13 import. The other files drop their q13 and m23 imports.

The real risk is error handling. With a one-argument subscribe, an error that reaches the subscriber goes to RxJava's global handler instead of q13.d. What q13.d does is unclear to me, so I still need to check whether it quietly swallowed errors. The database chain probably gets some cover from v72. The two fromCallable chains do not, so a throwing o82 or h82 would now surface. A test should confirm that k82 and d82 still receive their results on the main thread and that all three subscriptions still end up in disposables.